When the content view in the temp open/close bar is replaced, the option buttons that the previous view added stay in the bar next to the close button. Buttons from every earlier view pile up. Swapping content should leave only the new view's options plus the close button.

Today addContentView handles the old wrapView in two steps: it clears its loading listener if it is Loadingable, then removes it from contentView. It never touches opView. Each view's option buttons are inserted into opView ahead of closeBtn, so they outlive the view that owns them and keep accumulating. The fix is to strip opView back down when the old wrapView goes, inside the same wrapView != null branch. I would call removeViews(0, opView.getChildCount() - 1), which drops everything before the last child.

This depends on closeBtn always being the last child of opView. That holds if options are always inserted before it, which the comment I'm updating claims; the insertion code still needs a look to confirm it. On the very first add wrapView is null, so nothing is removed. A test should swap views twice and assert that opView holds only the newest options followed by closeBtn.